The card inflate manager is half singleton, half companion: some callers go through `instance`, others call it statically. The shared rounded-corner outline is only reachable through a getter. Rebinding a banner stacks another page-change listener each time. I want one direct access style and clean banner rebinds.

Today `CardInflateManager` has a private constructor and a companion holding `instance` and a private `outlineProvider`. The provider's `getOutline` calls back through `instance.getRadius(view.context)`, and other code gets the provider through `getOutlineProvider()`. Turning the class into an `object` gives one access style. Callers like `CardInflateManager.parseBannerEntity` work directly, `getRadius` needs no `instance` hop, and the provider can be a public `val`, so the getter goes away. I pass the radius to `setRoundRect` with an explicit `.toFloat()`. The provider stays shared and still reads the radius from each view's own context on every outline pass.

Every caller of `instance` or `getOutlineProvider()` has to move over. `BannerView` switches to the property. The remaining uses of `instance` still need a look. While in `BannerView`, I'm fixing `setData`, which registers a new anonymous page-change callback on every call. I'll keep one callback field and unregister it before registering, and `HomeAdapter` will call `setData`. A test should check that rebinding a banner several times still calls `selectPage` only once per page change.